In the customized courses screen, tapping a course opens a list of its groups. Each group already shows its own mark, but the expandable list's default arrow indicator is also drawn over the group names. The arrow should not appear, so the names stay readable and only the groups' own marks show.

The existing test for this activity checks that a course row has room for its mark image. After the user taps a course (here "Accounting"), the groups appear in the ExpandableListView with id expand_list. That view probably still uses the platform's default group indicator, which is drawn at the left edge and overlaps the names. The groups' row layout already has its own mark, so the default arrow is redundant. The fix most likely belongs in that list's setup, either by calling setGroupIndicator(null) or by setting android:groupIndicator to null in the layout. I still need to check which of the two the project uses. Either approach is better than padding the names to make room for an arrow the screen does not need.

No other code needs to change. In the test I tap the row with the existing tap helper and wait until the adapter is set, because the list fills asynchronously. Then I read the private mGroupIndicator field through ReflectionHelpers and assert it is null. That pins the behaviour regardless of which of the two approaches is used.